Creating a community sometimes reports the wrong community. After creation, the command finds "the new one" by name, so if a community with the same name already exists, it may return that one, log success, and attach the owner there, even when the server created nothing. The result should always be the community that was actually created. If creation fails, it must not be reported as a success. If adding the owner fails, the user should be told so and asked to add the owner by hand.

Right now `CreateCommunityCommandImpl` calls `rest.createCommunity(c, null, false)` and throws away the return value. It then builds a `FilterTO` on "name" and queries `communitiesModelService.getCommunities` sorted ascending by name, taking the first hit. Success depends only on whether some community with that name exists. With duplicate names, that can be an older community, so the result, the change-log message and the owner assignment can all point at the wrong one. A failed create can also look like a success when the name is already taken.

The rest call already gives back a `CommunityTO`. As I understand it, the client resolves the new community by the uuid in the returned location and yields null when the server did not create it; I still need to check that in the rest client. Using that value directly removes the ambiguity completely. Narrowing the name filter, or sorting by creation date, would still be a guess. A null now simply means failure and falls through to the existing not-created path. The `FilterTO`, `ArrayList` and `List` imports become unused. `communitiesModelService` may also be unused in this class afterwards, which is worth checking.

Separately, when adding the owner throws, the code only logs the error and the user-facing message still reads as a clean success. I'll append a note to `message` saying the owner could not be added and should be added manually in the details view. Tests should cover three cases. First, with two same-named communities, the returned community is the newly created one. Second, a null from `createCommunity` yields no success message. Third, a failing owner assignment produces a message containing the owner note.